The native template ad stalls or asks for the wrong thing in three cases. A reload after the waterfall has advanced builds its request from whichever entry was last tried, not from the zone the app set. An entry whose type this view has no loader for does nothing, so the ad neither shows nor falls back. If the fetched list cannot be shown, the error is only logged, so the app never gets onAdFailed and no house ad appears. Each fetch should ask for the app's zone. An unknown type should fail over to the next entry. A list that cannot be shown should fail the same way a failed fetch does.

Right now `setAdInfo` parses the app's string into `currentAd`, and `load()` builds its URL from `currentAd`. The waterfall reuses that same field for the entry it is trying. After one pass, a second `load()` therefore asks the server about a network entry instead of the zone. I'll keep a separate `requestAd` field, set in `setAdInfo` next to `currentAd`, and have `load()` build the URL only from it. I'm not reparsing or saving the raw string, because the parsed entry already carries what `buildAdUrl` needs. The other ad views get the same treatment so all of them behave alike.

In `showAdByType`, the `default` branch only does `adIndex++`. Nothing loads, no fallback runs and no callback fires, so the view sits empty. An unknown type should act like a network that failed. The known cases already branch on `fbbFlag`: with "N" they go to `retryNextAd`, otherwise to `showAdAfterType`. The default branch should follow that same split. Calling those paths means the index moves the way it does for any other failed network, and the branch no longer bumps `adIndex` by hand. The javadoc needs updating to match.

In `onPostExecute`, the catch block only logs. An empty list, a bad index or a price that won't parse leaves no ad and no callback. In that catch I'll set `adIndex = 0` and `failed = true`, then call `onCancelled()`. That is probably the same path a failed fetch takes: show the house ad and report `onAdFailed`. Resetting the index makes the next fetch start from the top.

Tests should cover these cases:
- A second `load()` after the waterfall has moved still requests the original zone.
- An unknown type moves on to the next entry when the flag is on and when it is off.
- An empty list fires onAdFailed once, and the next load starts at index 0.